The shared view model is called FilesViewModel2. The "2" suffix says nothing about its role and reads like a leftover. Give it a clear, descriptive name across the app, so that activities, fragments and background tasks all refer to one consistently named view model.

UpdatePathInPageNumberTask is a suspend lambda with arity 2. It holds the view model along with oldPath and newPath, and takes the view model in its constructor. Its field and constructor parameter are both typed as FilesViewModel2, and the same type appears in MainActivity, the viewer activities, RecentFragment, DeleteActivity, RenameActivity, DocTypeMapper, DeleteDocCoroutine and others. I'm renaming the class to DocsViewModel, a name that matches DocsRepository and DocModel. Every reference has to move at once, or the build breaks.

I'm only changing the type, not adding an alias or a subclass. Two names for one view model would defeat the purpose. Koin's viewModel() and activityViewModel() resolve by type, so the module declaration probably needs the new class name too, and I still need to check that. Behaviour shouldn't change, so the test is that the project compiles and the view model still injects and updates page-number paths on rename.